The promotion module model's API is changing: whether an event should be logged becomes a computed check, and the dismiss-tracking key becomes a plain property rather than a getter call. The action handler for root-screen promotion modules still uses the old forms, so it will stop compiling. It needs to work with the new model while keeping view, dismiss and action reporting, and dismissal persistence, exactly as they are.

Today `RootScreenPromotionModuleActionHandler` reads `module.shouldLogEvent` as a property in three places: `reportViewEvent`, the dismiss path (together with `logDismissEventIfEnabled`) and `handleModuleAction`. Each guards a `reportModuleEvent` call that force-unwraps `module.campaignId!!`, and a comment says this relies on the flag being true only when `campaignId` is non-null. The dismiss path also calls `module.getDismissTrackingKey()`, adds the result to the `dismissedPromotionModuleCampaigns` set from prefs and writes the whole set back. Because `RootScreenPromotionModule` now exposes the logging check as a function and the key as a property named `dismissTrackingKey`, those call sites no longer match.

The fix is to switch each site to the new form: `shouldLogEvent()` in all three guards and `dismissTrackingKey` when recording a dismissal. I keep the `!!` and its comment, since the link between the check and a non-null `campaignId` is still assumed. Whether the new function keeps that guarantee needs a look at the model. Other callers of these members probably need the same update. Tests should confirm that view, dismiss and action events are reported only when the check passes, that dismiss reporting still needs `logDismissEventIfEnabled`, and that the stored dismiss key is unchanged.